When the conversion window logs a single space as a blank separator line, the stored log content keeps it without an "ERROR:", "WARNING:" or "INFO:" prefix. The generated report needs every stored entry to carry its prefix. The window should still show a bare blank line. Only the stored report entries should change.

Today writeError, writeWarning and writeInfo in the GUI's logger each reassign message. They add the level prefix unless the message is exactly " ", and the same string is then both appended to the styled text pane and added to m_loggerContent. So a separator space reaches m_loggerContent with no prefix. The report probably reads these entries by their prefix, so an unprefixed entry would not fit. I want to split the two uses. The display keeps the special case, so " " still shows as a bare blank line in the pane's color. The stored entry always gets the prefix, so a separator becomes "ERROR: ", "WARNING: " or "INFO: ".

I could move the special case into the report code, but the logger owns the prefix format. Fixing it at the point of storage keeps the report free of a one-off rule. A message that only contains spaces, or several of them, is not the separator and gets the prefix in both places, as it does now. A test should log a " " through each of the three methods and check two things. The stored content holds the prefixed form. The pane shows the bare space.